Clearing the cached points/rewards data for the logged-in member does nothing, so the member keeps seeing stale points and rewards after they change. The cache entry for that member's points and rewards must really be dropped so the next load fetches fresh data.

Right now deleteCacheMembersPointsRewards asks the Volley request queue's cache to remove an entry keyed by the bare url_get_points_rewards string. The request that fills the cache is probably keyed by its full URL: the loyalty base URL followed by the points-rewards path, which is a format string with the member id in it. The bare, unformatted path never matches that key, so remove quietly does nothing and stale data stays.

I'll build the same key the request probably uses: url_base_loyalty plus url_get_points_rewards formatted with idSocio from the PreferenciaLogin shared preferences. It defaults to an empty string if that is missing, which just removes a key that isn't there. I still need to check that the code that fires the request builds its URL exactly this way, or the keys still won't match. A test should log in a member (such as 1002), put a cache entry under that full URL, call the method, and assert that the entry is gone.